ChatSettings still depends on the old threading.Dispatchers type and reads chatService as a property. The rest of the messaging code is moving to CoroutineDispatchers and to a chat component that exposes chatService as a call. Bring ChatSettings in line so it compiles and launches its search on the shared coroutine dispatchers.

ChatSettings takes a Dispatchers from threading, builds its scope from dispatchers.scope(), and in its search job it awaits the chat component and calls component.chatService.searchMessages(query). Neighbouring code, such as the Dagger factories and the organizations use case, is now injected with app.factories.CoroutineDispatchers. The chat component probably exposes chatService as a function now, so the property access no longer matches. I will swap the constructor parameter type and the import, and keep calling dispatchers.scope(). I assume CoroutineDispatchers offers scope() as well, and that still needs a look. Then I will change the access to chatService().

I prefer this to adapting the old Dispatchers inside ChatSettings. An adapter would leave two dispatcher abstractions side by side, while the use cases around it are already injected with CoroutineDispatchers. The callback contract stays as it is: it runs at most once, on a coroutine from the scope. Whatever binds ChatSettings in Dagger has to provide CoroutineDispatchers, and its generated factory probably needs regenerating. A test should check that a search delivers the chat ids from chatService().searchMessages to the callback exactly once.